The result-presenter tests include a check that item advice comes from the tips library with particular wording for a given score and profile. That check ties the suite to advice text it probably shouldn't rely on. The suite should keep only the presenter behaviour it is meant to guard.

The last test in ResultPresentersTest, itemAdviceComesFromTheTipsLibraryForScoreAndProfile, builds a parameter map (sex, age, skinType, skinSensitivity, type, score) and calls SkinDetectionDataHandler.getAdvice. It asserts that the advice for score 94 mentions "Pores" and "oily" and differs from the advice for score 62. It asserts that type 22 yields "Dark circles", and that getString(15, (1 << 8) | 3) starts with "Pores". These expectations depend on the contents of the tips library and on how the handler indexes into it, not on what the presenters do. The other presenter tests, such as the one that checks hasError and a null bean, don't depend on that.

I'm removing the test outright instead of loosening its string checks. Any weaker version would still assume the library's wording and its lookup keys. The related tests elsewhere are being cut back the same way, to what the app itself decides. After the removal I still need to check this file's imports: assertNotEquals, Map and HashMap are probably used only by this test and should go if nothing else needs them.